The coupon log screen opens with the wrong date range. The default query should cover the last 30 days ending today, but it currently asks for a range starting 30 days in the future, so the first load comes back empty or wrong. The screen also calls the pull-to-refresh layout, its listeners and the date filter popup through short names that are hard to read. It should use the library's readable names, as the other list screens do, so the code can be understood and maintained.

In initView the screen builds its default range with DateUtils.getToday() as the end and DateUtils.formatDate(DateUtils.addDays(new Date(), 30)) as the start. That makes the start date 30 days after the end date. The range goes to presenter.loadCouponLogs and then to presenter.loadMoreCouponLogs, so the first page is requested for a backwards, future-facing window. The fix is to pass -30 so the start is 30 days before today. The withdrawal and income/expenditure log screen builds its default range the same way with -30, so this screen will match it. I expect addDays to take a negative offset, but I still need to check DateUtils.addDays to be sure.

The rest of the file talks to the refresh layout and popup through names whose meaning is unclear: types r1.j_2, t1.b_2 and t1.d_2, and methods L, x, Q, T, o, N on the layout and l0 and x1 on the popup. I am switching these to the SmartRefresh API names that the other activities use. RefreshLayout, OnRefreshListener and OnLoadMoreListener replace the types. setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore, replace Q and T with their callbacks. autoRefresh(0) replaces L(0) in the date-range callback. autoRefreshAnimationOnly replaces x() on first load. finishRefresh and finishLoadMore replace o and N in showEmpty. On the popup, isShowing and showPopupWindow replace l0 and x1. Each call keeps its place and arguments, so the only change in behaviour I intend is the sign of the date offset. The Javadoc and inline comments name these calls too, so I am updating them to say autoRefresh(0), isShowing() and setOnRefreshListener.

I am not adding wrappers or helper methods around the layout. Calling the library API directly is what the neighbouring screens now do, so this keeps the code consistent. The callbacks still look odd: onRefresh calls loadMoreCouponLogs and onLoadMore calls refreshCouponLogs. I am not changing that wiring here, but it deserves its own look later because the two may be swapped.

Some edge cases stay as they are. showEmpty still checks refreshLayout for null before finishing the refresh and the load-more, since it can run before bindUI. The filter click still does nothing when filterPopup is null or already showing. I still need to confirm that autoRefreshAnimationOnly only starts the header animation and does not fire the refresh listener. If it did fire it, the explicit loadMoreCouponLogs call would run twice on first load.

Tests should check the following. The default start date is 30 days before today and never after the end date. Picking a range reloads the list and starts a refresh. showEmpty ends both the refresh and the load-more states. Tapping the filter while the popup is open does not open it a second time. The same renames apply in the withdraw-limit log and shop voice screens.